The screens that switch the adapter between the high-speed and medium-speed CAN buses do not agree on shared state. Each one keeps its own "which bus" flag, its own warning flag and its own field names for the protocol command and ECU reply address. As a result, the bus-change warning does not reliably appear when the user moves between a medium-speed screen and a high-speed one. The protocol and reply address written by one screen may also not be what the next request uses. The scanner screen should follow the same shared bus state as the other screens, and its code should use readable framework names.

Today the scanner fragment runs its lifecycle logic in overrides named D0, L0 and K0. It fetches resources through K(), turns on the options menu through x1(true), and builds its dialog with .k, .f, .i and .a. These names are unclear and do not say which callbacks they are. Across the lifecycle, the pause handler clears scanning and resumed and resets the button, the stop handler clears both flags, and the start handler sets only resumed. In onCreateView the fragment shows the high-speed warning when !initialized & connected & !highSpeedWarned holds. It then sets initialized to true and writes initCommand, headerCommand, allowLongCommand and ecuAddress.

The real problem is that each bus screen tracks the bus in its own variable. The scanner and the TCM tabs use initialized and highSpeedWarned. The DDM tab uses pendingWarning and clears it. The brake screen uses highCanSelected. Because these are four separate booleans, the DDM tab switching to the medium-speed bus never resets initialized. After the first visit to the scanner, a later visit therefore never warns, even when the bus really changed. The same split affects the commands. The DDM tab writes atTpbCommand, atHeaderCommand and atAlCommand, the scanner writes initCommand, and the brake screen writes protocolCommand and targetAddress. Whatever sends requests probably reads only one of each, so a screen can leave behind a stale protocol or reply address.

My fix is to give the state one meaning. highSpeedCan says which bus the last opened screen selected. High-speed screens warn when it is false and then set it to true. Medium-speed screens warn when it is true and then set it to false. warningShown becomes the single suppression flag. The four command fields collapse into protocolCommand, headerCommand, allowLongCommand and ecuHeader. I prefer this to keeping the per-screen flags and cross-clearing them, for example having the DDM tab also reset initialized. Every new screen would then need to know every other screen's flag, which is exactly how the current drift happened.

The & operator is non-short-circuit on purpose, so all three flags are always read, and I keep it that way. The scanner still sets highSpeedCan to true after the check whether or not the dialog appeared. Opening it while disconnected therefore records the bus silently, and no warning is shown later on connect. I still need to check the default value of highSpeedCan in AppState. If it starts false, the first high-speed screen opened while connected warns once, which is probably the intended behaviour. headerCommand and ecuHeader must stay a matching pair, 7DF with 7E8 here, so I write them together as before. While I am in the file, I also switch the lifecycle overrides to onPause, onStop and onStart, replace K() with getResources() and x1 with setHasOptionsMenu, and spell the dialog chain out with the AlertDialog.Builder methods. None of that changes the logic.

Outside this file, AppState has to declare the unified fields and drop the old ones. The TCM tabs, DDM tab and brake screen need the same edit. The request sender and anything else reading initCommand, ecuAddress, targetAddress or the at* fields still needs a look, so that it reads the unified names.

A test should cover a sequence of screens while connected. Opening the DDM tab and then the scanner should show the high-speed dialog once. Opening the scanner a second time should show nothing. Going back to the DDM tab should show the medium-speed dialog. While disconnected, no dialog should appear, but highSpeedCan should still follow the last screen opened. After each screen, protocolCommand, headerCommand and ecuHeader should hold that screen's pair. The scanner's pause handler should clear scanning and resumed and reset the button text to Read.